When an old database is imported on upgrade, the imported places come in with latitude and longitude swapped, so they show up in the wrong spot. The import also runs before the list table reaches its current shape. Imported places should keep their real positions, and the import should work on a fully upgraded schema.

In the import loop, I currently write the old row's "lng" into "x" and "lat" into "y". The rest of the code probably treats "x" as latitude and "y" as longitude, so every imported place ends up transposed. I want to fix this at the point of import, by reading "lat" into "x" and "lng" into "y", and not by swapping anywhere downstream, which would break places that are already stored correctly. I still need to check that the readers of "x" and "y" really follow that convention.

The upgrade path has an ordering problem too. The `when (oldVersion)` block calls importOldDatabase when oldVersion is 1, and it runs before the ALTER TABLE that adds column s to list when crossing to version 3. If the import writes list rows in a form that expects s, which is likely, it fails or comes out incomplete. I'll move the import after the schema step so that a jump from 1 straight to 3 or later imports into the final schema. Because onDowngrade goes through the same checks, the reordering applies there too.

A test should upgrade a version 1 database that holds a known lat/lng, then check that the imported row has the right "x" and "y" and that column s exists with its default of 0.